In the blur activity's bitmap-creation method, several local variables are named as if they were fields: the focus center and radii copied from the radial blur view carry the "m" prefix used for members, and the image matrix values sit in an array called just "f". This makes the method hard to read. A reader can't tell local copies from fields of the activity or view, or see what the array holds. I want these locals named clearly as locals, with meaningful names, and with no change to the rendered output or to the log output.

The method reads the image view's matrix into a nine-element float array, then derives scaleX and scaleY (multiplied by blurRatioScale) and transX and transY from it. It copies the focus center and both radii from mRadialBlurImageView into locals called mCenterXRadial, mCenterYRadial, mRadiusCircle and mRadiusLinear. It replaces a -1 center with half the view's width or height, maps the values into bitmap coordinates, and then uses them to build either a RadialGradient or a LinearGradient. Finally it draws a circle, or a rotated rect, with that shader.

The problem is only naming. The "m" prefix tells a reader these are fields, so anyone scanning the method may think the activity's state is being changed when the values are reassigned during the coordinate mapping. They are only method-local copies. The array name "f" says nothing about its contents either. I'll rename the array to matrixValues and drop the prefix from the four locals: centerXRadial, centerYRadial, radiusCircle, radiusLinear. Each use then needs updating: the -1 fallbacks, the view-to-bitmap mapping, both gradient constructors, drawCircle, the pointLeftTop and pointRightBottom arrays, and the canvas.rotate pivot. The comment above the LinearGradient names the band height variable, so it should use the new name too.

I could instead turn these into real fields, or reuse the view's getters at every use. I'd rather not. The values are deliberately mapped into bitmap space and only make sense inside this method. Calling the getters again would bring back view-space values and change the result. Plain local renames keep the logic exactly as it is.

I'll leave the Logger.d message text that prints "mCenterXRadial: ", "mCenterYRadial: " and "mRadiusCircle: " as it is. Only the concatenated values switch to the new locals. That keeps the log output identical for anyone who searches logs by those labels. The values printed are the same as before.

The main thing to check is shadowing and name collisions. If the activity declares fields with the old "m" names, the old locals were hiding them. After the rename, each occurrence must refer to the new local and not silently bind to a field. Every occurrence in the method has to be renamed, and it still needs a look whether such fields exist. The new names must also not clash with anything already in scope in the method, such as isRadialBlur, degreeLinear or distance. The arithmetic must stay exactly as it was: the int cast on the radii, the integer halving of the view width and height, and radiusLinear / 2 in the gradient and rect bounds. No other file should need changes, since all of these are method-local.

There is no behavior change, so a test should confirm it. For a fixed source bitmap, matrix and focus settings, createBitmap should produce the same pixels as before in both radial and linear modes. That includes the case where the center is still -1, which falls back to the view center. It is also worth checking that the debug log lines keep the same labels and values. Beyond that, a clean compile with no unresolved or shadowed references is the main confirmation.